The WebP animation model imports several Glide types under aliases: RequestListener as LoadListener, RequestOptions as LoadOptions, DiskCacheStrategy as DiskCachePolicy and GlideException as LoadException. Anyone reading or searching the file has to translate these back to the real Glide names, and the aliases mislead readers who know Glide's API. Glide usage in this file should refer to these types by their real library names, so the code reads like ordinary Glide code and can be found by searching for those names. Loading behaviour must not change.

In the file-based branch and the byte-array branch, the model builds a Glide request for a Drawable. It applies a disk cache strategy of NONE and attaches a listener whose onLoadFailed reports "error $exception" through listener?.onError and returns false. In the byte-array branch it also applies skip-memory-cache options when isSkipMemoryCacheSet is false. All of this goes through the aliased names LoadListener, LoadOptions, DiskCachePolicy and LoadException. The aliases change nothing at runtime; they just hide which Glide types are involved.

The fix is purely naming. I drop the "as" clauses on the four imports and swap every alias use for the real name: DiskCacheStrategy.NONE, RequestListener<Drawable>, GlideException? in the onLoadFailed signature, and RequestOptions.diskCacheStrategyOf and skipMemoryCacheOf. I could keep the aliases and just add a comment mapping them, but that keeps the indirection in place. Using the real names is simpler and matches Glide's documentation. I'll keep each expression and argument exactly as it is, so behaviour stays the same: NONE stays NONE, skipMemoryCacheOf still takes true, and the listener still returns false.

The main thing to check is that no use of an alias is left behind, because the compiler would catch one as an unresolved reference. I also need to confirm that none of the real names clash with anything else the file already imports or declares. There is an l9.AnimationListener import, but that differs from RequestListener. I should look for any other local type called RequestOptions or DiskCacheStrategy. A clash may be why the aliases existed in the first place, though that is only a guess. The Target import is already unaliased and stays as it is. The onResourceReady override also needs a look, in case it uses DataSource or one of the aliased names further down.

No behaviour changes, so a successful compile is the main check. An existing test, or a quick manual one, that loads an animation from a file and from a byte array should still show the same results: a failed load still reports an error through onError, and byte-array requests still skip the memory and disk caches unless those flags are already set.